The Alipay auth result goes to the wrong place after the first login attempt. The auth runnable and the result handler are created only once and then kept, so any later attempt, even from a different AlipayAuth instance or activity, runs with the first instance's orderInfo and posts its result to the first activity and instance. Each auth attempt should use its own order info and deliver its result to the instance and activity that started it.

Right now startZfbAuth builds the static handler only when it is null, and the sign callback builds the static auth runnable only when getAuthRunnable() returns null. Both capture the first AlipayAuth.this and activity. The runnable is an inner class, so it reads the first instance's orderInfo. The handler's anonymous subclass holds the first activity and instance. On every later call, the new orderInfo is set on the new instance, but the auth thread ignores it. The result also lands on an instance that may be gone. The fix is to build the handler on every call and to build a new RunnableHelper on every successful sign response.

Rebuilding the shared static handler brings a new problem. If two auth flows overlap, the second call replaces the handler before the first thread has posted its result. The first result would then go to the wrong listener. So RunnableHelper should save the handler that is current when it is built, in a final field, and send its message through that field. Since the handler is assigned during startZfbAuth, before the sign response can start the thread, the saved value is the one from the same call. The remaining null check can become a plain block. A test should run two instances one after another and check that each result reaches its own listener with its own orderInfo. It should also cover the case where two auth threads overlap.